Across the ringtone app's screens, status bar setup and the ad-gated actions go through one-letter helpers on `com.bumptech.glide.d` (`d.q`, `d.p`, `d.s`, `d.e`). Nobody can tell from a call site what these do. On top of that, the download screen imports its player lifecycle observer under an alias, so the name it uses differs from the real class. Every call site should name its intent plainly, such as "light status bar" or "run this after a reward ad". Behaviour must stay exactly the same: same screens, same preference keys, same actions.

Today every screen's `onViewCreated` starts with calls like `com.bumptech.glide.d.q(requireActivity())`, or `d.p` followed by `d.s` on the full-screen video and wallpaper detail pages. Nothing at the call site says what these do. From how they are used, `d.q` is probably light status bar mode, `d.p` dark mode, and `d.s` translucency. The project already depends on QMUI. So the status bar calls can go straight to `QMUIStatusBarHelper.setStatusBarLightMode`, `setStatusBarDarkMode` and `translucent`. Before swapping each one, I still need to confirm that the `d` methods do nothing beyond these. I also keep the existing order, dark mode then translucent, and leave the `statusBarColor = Color.WHITE` line in RankDetailActivity where it is.

The ad-gated flow is `d.e(owner, dialogKey, adKey, action)`. It is not a thin library wrapper, so I give it a readable home as `AdGate.runAfterRewardAd` rather than inlining its logic at every click handler. The arguments stay as they are: the preference key strings, and the `WriteSettingsPermissionAction` modes 0 and 1 here. `RingtoneItemClickListener`'s `RingtoneMenuAction` keeps mode 2, and its `findViewTreeLifecycleOwner()!!` lookups are unchanged. In DownloadActivity I drop the `PlayerLifecycleObserver` alias, use `ExoPlayerLifecycleObserver` directly, and update the comment that names it.

Every remaining caller of `d.e`, `d.q`, `d.p` and `d.s` has to move in the same step. TeenagerPwdActivity's bare `import com.bumptech.glide.d` must go, and I'll search the project for other users before touching the old helpers. There are two things to check, on a device or in tests. First, each screen still gets the same status bar appearance: light status bar mode on lists, dark mode and translucent on the detail pages. Second, the ringtone, alarm and download buttons still read the same dialog and ad keys and pass the same mode to their actions.